The local variables named randomMultiplier, randomMultiplier2 and randomMultiplier3 are misleading. They hold no random value and are not used as multipliers: each is one rate subtracted from another, then added to a base amount. The names should say what the values are, so readers are not misled about how the win, party and fiesta strings are built. Output must not change.

In each of the three string builders, an integer base plus bonus is formed, then a double is computed as one rate minus another and stored in a variable called randomMultiplier, randomMultiplier2 or randomMultiplier3. That value is added to the integer, not multiplied, to give scale, and scale is appended to the prefix and label. Nothing is random, so the name suggests a randomness and a scaling step that do not exist. Naming the value for what it is, a difference, fits better than something like "offset" or "adjustment", because those imply a purpose the code does not state. I keep the numeric suffixes so the three blocks stay parallel. The fiesta block subtracts high from low while the other two subtract low from high. I keep that order exactly and do not touch it here, because this is a rename only.

The same blocks are copied into DOOMXActivity, DestinyP and probably other activities, so I rename them there the same way to keep them consistent. A test should confirm that the win, party and fiesta strings are exactly the same as before.